Several suspend lambdas, including the error-logging one, get their suspension marker from a local `CoroutineState` holder instead of the Kotlin runtime's own marker. They should use the standard runtime marker, so that checks against it agree with what the coroutine machinery actually returns.

Right now `ErrorLogger.invokeSuspend` reads `CoroutineState.COROUTINE_SUSPENDED` into `suspended`. Then it calls `KotlinRuntime.throwOnFailure` and prints the throwable's stack trace. The marker only matters where it is compared by identity. `FlowCollectorAdapter`, for example, checks `objEmitFlowValue == ... COROUTINE_SUSPENDED` to decide whether to pass the value back or return `UnitValue.INSTANCE`. If the local holder's object is not the same instance the runtime returns, that check silently fails and a real suspension gets turned into Unit. The safest fix is to point every such site at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import it. Wrapping or aliasing the holder would keep two sources of truth.

Here the value is only stored in a local and never compared, so `ErrorLogger`'s behaviour is unchanged. This edit is just for consistency. The same swap has to happen in the sibling lambdas, including the one that uses `CoroutineStates`, and in the adapter, and other files probably need a look too. A test should pin down that the adapter passes the runtime's suspended marker through unchanged and maps other results to Unit.